Several Compose files import framework types under misleading aliases. `androidx.compose.runtime.State` appears as `AnimatedState`, `NavBackStackEntry` as `ItemId`, and `NavController` as `NavigationController`. Readers expect animation or ID types and misread what branches cast and store. Refer to these types by their real names everywhere, with no change in behaviour.

In this file the dispatcher class `ComposeContentLambda5` imports `androidx.compose.runtime.State as AnimatedState`. It uses that alias in three places: the branch-4 constructor's `first` parameter, the cast of `first` in branch 4, and the comment explaining that branch 4 reads slots stored by that constructor. The alias suggests something animation-specific, but the value is a plain Compose `State`. The comment says its value must be a `KeyboardState`, which makes the misleading name more confusing. An alias is purely a compile-time rename, so dropping it changes nothing at runtime.

I'm removing the alias rather than adding a typealias or renaming the local variables. The import then names the real type, and the constructor signature, cast and comment all say `State`. The same cleanup touches other dispatcher files that use these aliases, including `ItemId` and `NavigationController`. Every use site in each file has to be updated together, or the file stops compiling. I still need to check the other files for places where a bare `State` could clash with another import of that name. No behavioural test is needed; a clean compile is the check.